Danmaku playback misbehaves in several ways. After the user pauses, adding a new comment restarts the clock, so pause does not hold. Comments added from background threads can also restart the clock from the wrong thread. A render that finishes just as an item is recycled can still attach its bitmap to the reused item, so stale text shows up. And a comment drawn from the bitmap cache is offset differently from a freshly rendered one under some configurations. Pause should hold until resume, and comments should always draw in the right place with the right content.

Today `pause()` removes the frame callback and clears `frameScheduled`, and `resume()` restarts from `pausedElapsed` when `running` is set and `timelineRunning` is not. `resumeIfPending()` uses the very same condition so that it can restart the clock after `updateLoop` stopped it on an empty screen. The trouble is that the condition cannot tell an idle stop from a user pause. Every item offered to `pendingItems` calls `resumeIfPending()`, so a paused view starts moving again as soon as a comment arrives. I will add a private flag that `pause()` sets and that `resume()` and `release()` clear, and make `resumeIfPending()` skip the restart while it is set. I prefer this to giving `pause()` its own stop path, because the idle restart should keep working whenever the user has not paused. `release()` must clear the flag as well, so a reused engine does not start out stuck.

The add path can also run on any thread. The comment there says this already: `pendingItems` is a concurrent queue and needs no lock. But `resumeIfPending()` writes `startUptime`, calls `resetTimeline`, and sets `timelineRunning`, which `updateLoop` and `doFrame` read on the UI thread. Adding locks around the timeline fields would spread into the frame loop. It is simpler to call `resumeIfPending()` directly when the caller is on the main looper and to `post` it otherwise. One edge case: a posted restart that lands after `pause()` is now harmless because of the new flag. I should still check whether a post while the view is detached gets dropped, since that could leave items queued until the next frame.

The render race comes from ordering. In `recycleItem`, `resetItem` runs before `itemsLock` is taken, and that reset bumps `generation`. The worker in `runRenderTask` compares `gen` with `item.generation` and then writes `bitmap` and `bitmapOffset` with no lock at all. A reset can land between that check and those writes, leaving a pooled item holding an old bitmap. To close the gap, the reset moves inside `itemsLock`, and the worker's whole check-and-attach block runs under `itemsLock` too, rejected-bitmap recycling included. The comment in `renderItem` that says the worker writes without `itemsLock` has to be corrected to match.

Holding `itemsLock` while the worker takes `bitmapLock` to fill `bitmapCache` sets a lock order of itemsLock first, then bitmapLock. I need to check that no path takes `bitmapLock` and then `itemsLock`. The cached-bitmap path that sets `item.bitmap = cached` holds `bitmapLock`, and whoever calls it may already hold `itemsLock`, which would fit the order. I still need to confirm that. Doing the drawing itself outside the lock keeps the critical section short.

The cached path always sets `bitmapOffset` to `ceil(config.gh) + 2`. A fresh render uses `yOffset`, which comes from `extra`, and that value probably depends on `config.bm`. So when that setting is off, cached and fresh comments land at different heights. I will make the cached offset `ceil(config.gh) + 2` only when `config.bm` is true and `2` otherwise. I must check that this matches how `extra` is computed at the call site, so that both paths agree.

Tests should cover these cases. Pause the view, then add items from both the UI thread and a background thread, and check that the current time stays frozen until `resume()`. After `release()` and a restart, the idle restart should work again. Recycling an item while its render is in flight must never leave a bitmap on the reused item. Finally, a cached comment and a freshly rendered one should get the same `bitmapOffset` with the `config.bm` setting both on and off.